In GameStateManager, the pool of fifteen pooled projectile actors is called "walkers", and so are its methods. The pool is filled from loaded shot images, handed out to attack boxes when they fire, and cleared by combatants after a hit. The name makes people think of characters walking around rather than projectiles, and that makes the attack and hit code harder to follow. The field and its lifecycle, lookup and clearing methods should be renamed after what they hold, which is shots. Their callers should be updated to match. Game behaviour must stay exactly as it is.

Right now GameStateManager keeps a Vector called walkers. initWalkers fills it with 15 fresh Walker instances. It is rebuilt when a level restarts, during the loading step that also calls loadShotImages, and through resetWalkers when the game state is torn down. Each frame it is ticked with Actor.tickAllNoRemove and drawn with Actor.paintVisible. AttackBox asks findIdleWalker for a free slot. That method scans from the end of the pool and returns the first entry whose isRemoved is true. Combatant calls stopWalkersExcept after a hit to mark every live entry of a different kind as removed. Everything about how the pool is used says projectile: it sits next to shotImages and shotSprites, it is loaded alongside them, and attack boxes draw from it. Only the name says something else.

The fix is a rename. The field becomes shots. initWalkers, findIdleWalker and resetWalkers become initShots, findIdleShot and resetShots. stopWalkersExcept becomes removeShotsExcept, because all the method does is set the removed flag, and "stop" suggests some other state change. Its parameter goes from type to kind so it matches the getKind call it is compared against. I could also rename the Walker class itself, since that would finish the job. But Walker is probably used in more places than this pool, and renaming it would widen the change a lot. I'm keeping this change to the pool API in this class and its two outside callers. The local variables named walker can stay, because they are still Walker instances.

I am not changing any behaviour, and there are a few quirks that rename alone leaves in place. findIdleShot falls back to returning the last element it looked at, which is index 0, when no entry is idle. So the null check in AttackBox only matters if the pool is empty. removeShotsExcept still loops forward over the entries, and resetShots still just delegates to initShots, which builds a new Vector of 15 and drops the old one. The pool size stays at 15.

The other places that have to change are the two known callers. AttackBox needs the new lookup name and Combatant needs the new clearing name. Inside the class, the restart path, the loading case, the teardown path, the tick and the paint calls all need to use the new field and method names. Since findIdleShot and removeShotsExcept are public, I still need a project-wide search for the old names. That includes reflection-free string references, but callers outside these two files would probably just fail to compile, which makes them easy to find.

For testing, this should be checked for equal behaviour rather than new behaviour. After initShots, the pool should hold 15 entries. findIdleShot should return the idle entry closest to the end. removeShotsExcept should mark only live entries whose kind differs from the argument and leave entries of the matching kind alone. A level restart and a full teardown should both leave a fresh pool of 15. A quick play-through where attacks fire projectiles and hits clear the other kinds would confirm that nothing in the wiring broke.